The CalsaTia feature policy currently holds a raw project context. Callers want to ask one thing of it: whether a given feature is on for the current tenant. It should carry the feature flags instead, so that feature checks go through a single place. It must still reject null at construction.

Right now CalsaTiaFeaturePolicy imports ProjectContext from the features package and stores it in featurePolicyService. The constructor passes it through Intrinsics.checkNotNullParameter and so fails on null. ProjectContext is moving to app.meters, where it keeps the tenant and version and decides per feature. Only the Uniservice news and contacts overrides depend on the project being UNISERVICE. The new app.features.FeatureFlags wraps that context and exposes isEnabled.

I'll swap the field and constructor parameter to FeatureFlags. I'm keeping the field name and the null check, so the policy still guards its input the same way. Keeping the raw context and just fixing the import would also compile, but it would tie the policy to tenant details rather than the flag question it actually asks. Whoever constructs this policy probably still passes a ProjectContext and must now wrap it; I need to check those callers. A test should confirm that a null argument throws, and that the stored flags report the Uniservice overrides only for the Uniservice tenant.